On the profile-editing screen, picking a province, city and county works, but the school, grade and class pickers stay empty. The server answers those requests, yet the screen ignores the replies, so a student cannot choose or change their school, grade or class. Each of these three pickers should list what the server returns, in the order it returns it, with the first entry selected. When the server reports a failure, its message should appear as a toast. Choosing a different county or grade again must replace the old choices rather than add to them.

Today `success` in ZiliaoActivity dispatches on the request tag. It handles 118, 119 and 120 for provinces, cities and counties, 110 for member info and 111 for modify. Every other tag goes only to super. So replies tagged 121 (schools), 122 (grades) and 123 (classes) reach no handler, and the school, grade and class wheels are never filled. The doc comment notes that dismissDialog runs on every reply, so the spinner probably closes and the user is left with an empty picker. The request side that sends these tags still needs a look to confirm it uses 121 to 123.

I'll add three cases to the switch and update the comment to list the new tags. The school reply is a SchoolBean. I'll clear `schoolList` and `string_school`, refill them from the result, take `getSchoolName` for each entry, and call `wheelView_school.setItems(..., 0)`. Grades and classes both come back as NianjiBean with a label. The class already keeps `nianjiList` and `banjiList` side by side, so one helper that takes the target list, string list and wheel serves both. Two near-identical copies would drift apart over time. Clearing before refilling matters because a user may change county or grade several times. If a reply fails (`isSuccess` false), I show `getMsg` with `UIUtils.showToastSafe` and leave the existing entries untouched.

A test should feed a successful reply for each tag and check three things: the matching wheel shows the names or labels in the order received, the backing list matches, and index 0 is selected. A second reply should replace the first rather than append to it. A failed reply should produce the server's message as a toast. The test should also confirm that the grade reply does not touch the class wheel, and the class reply does not touch the grade wheel.